The partner-loading callbacks (`getPartners`, `getPartners_push` and `getPartners_push_on_line`) implement `Api_Status_New`, and in each override the request argument is named `Runnable`. That name hides the standard `Runnable` type inside the very blocks that are themselves `Runnable`s. It makes the callbacks confusing to read and risky to edit. The argument should have a name that says what it holds, the API request, across all launch, completion and error callbacks in these three loaders. Behaviour must stay exactly as it is.

Each of the three loaders, `getPartners`, `getPartners_push` and `getPartners_push_on_line`, is a `Runnable`. Each passes an anonymous `Api_Status_New` object along with a rotation `ObjectAnimator`. That object overrides three callbacks: `Runnable_notifyLaunch(data, Runnable, anim)`, `Runnable_notifyCompletion(data, Data, Runnable, anim)` and `Runnable_notifyError(data, Data, Runnable, anim)`. The bodies show or hide views through `Sdk_39_Main.Object`, drive the animator, and on error call `Create_Load_Object`. Nothing I can see in these bodies reads the second-to-last parameter. It is passed through and ignored.

The trouble is the name. A value parameter called `Runnable` shadows the `Runnable` type inside the callbacks, and those callbacks sit inside `Runnable { ... }` lambdas. Anyone who writes `Runnable { }` or refers to the type in these bodies gets the parameter instead, or a puzzling compile error. The name also says nothing about what the value is. The callers pass the request object that triggered the call, so `apiRequest` describes it.

I could leave the names alone, or use `_` to mark the value as unused. I prefer a real, descriptive name because a later change may well need the request, for example to retry or log it. Kotlin also warns when an override's parameter names differ from the supertype's. I should check how `Api_Status_New` declares these parameters. If it already uses `apiRequest`, this change also clears that mismatch. If it still says `Runnable`, the interface should probably be renamed too, so named arguments and IDE hints agree. I will look at it before settling.

The edit has to be complete and consistent. There are nine overrides: launch, completion and error in each of the three loaders. Each takes the same rename, and the other parameters, `data`, `Data` and `anim`, keep their names. Renaming only some of them would leave the file half-converted and the shadowing problem in place.

A parameter rename in Kotlin does not change the JVM signature, so dispatch through `Api_Status_New` is unaffected. One edge case is a body that reads the old parameter by name. After the rename, `Runnable` would resolve to the Java interface, and using it as a value would fail to compile rather than silently change meaning. So the build itself confirms that no body used it. Named-argument calls resolve against the static type, and calls go through the interface, so the override names matter only if someone calls the anonymous object directly, which seems unlikely. Other implementations of `Api_Status_New` elsewhere in the project probably use the same `Runnable` name and deserve the same treatment. That is a separate sweep and needs a look.

This is a pure rename, so the check is that the project compiles cleanly and that the loaders behave as before. For `getPartners`, the launch callback should still hide `807110-1-102`, fade in `571000-1-102` and start the infinitely repeating rotation. Completion and error should still run their existing paths, including `Create_Load_Object(1, null, 2)` on error in `getPartners`. A test of these flows with a stubbed API, fed launch, completion and error events, would pin down that the callbacks still fire and that view state ends the same as before. The compiler warning about mismatched parameter names should be gone if the interface uses the new name.